Commands to devices are sent with the opcode written as a bare number cast to short, such as 785, 519 or 752. The same numbers repeat across the bridge, base control device, light, curtain motor and sensor classes. This makes the code hard to read and review, and it is easy to type the wrong number without anyone noticing. I want every opcode defined once, under a readable name, in one shared place, and used from there in every class. Every command must still put exactly the same value on the wire as it does today.

Right now every send in the bridge device passes a literal opcode to one of the FastPacketUtil calls: FastData, FastData_Broadcast, fastDataGroup, fastDataForTL or FastDataForOri. There is 736 for pairing, 547 for changing an address, 519 for a reset, 525 for a restart, and 785 for switching. Brightness uses 787 and 789, group add and remove use 771 and 773, scenes use 777 and 781, and the mesh OTA start uses 752. Many others appear only once. What a number means is known only from the method around it or from a nearby comment. The same values show up again in BaseControlDevice, Light and the motor classes, sometimes written in hex, like 0x03e8 and 0x0362.

I plan one shared holder of named short constants in a macro package, and every call site will pass the name. I considered an enum, but every FastPacketUtil entry point takes a short. An enum would mean changing those signatures and converting at each boundary, which is far more than this cleanup needs. Private constants inside each class would not work either, because the values are shared across classes. 785 is both the group and broadcast switch in the bridge and the single-device switch in BaseControlDevice. 795 and 904 appear both in the bridge and in Light. The constants have to be typed short, not int, so that every call resolves to the same overload it does now, with no new casts.

Two cases need care. The bridge uses 525 for the all-device restart broadcast and for the single-device reboot through FastDataForOri. BaseControlDevice also sends 525 for its reboot. If I give these separate names for readability, they must both hold 525. The other case is 551, which is used both for the group join send (where the comment says group number 0 means join) and for its counterpart. Its protocol name, IFTTT_SET_REQ, is unclear for a group operation, but the value is what matters, and both sites keep it. Likewise, the 619 query carries a comment saying it shares its opcode with sourceTypeVersionSearchQuick. That method probably needs the same constant, and I still need to check it.

Nothing else about the calls changes. Targets stay the same: this, null, the connected device, or a group number. Payloads, the 3000 and 2000 ms timeouts, and callbacks all stay as they are. The existing (short) gno casts on group arguments stay, since those are group numbers and not opcodes. Some comments, like the one in Light about deleting an IFTTT with opcode 563, will still quote the number. That is fine, but the constant has to actually equal 563.

The import for the holder has to go into every class that sends. That means the bridge, BaseControlDevice, Light, both curtain motor classes, the BoYue sensor, and the other senders. I also need to search the whole project for leftover (short) literals passed as opcodes, including hex ones, so the conversion is complete rather than partial.

The test that matters pins each constant to the number it replaces. For example, PAIR_REQ equals 736, SWITCH_REQ equals 785, START_MESH_OTA_REQ equals 752, both 525 names equal 525, and MOTOR_SHUTTER_ANGLE_REQ equals 0x03e8. A mistyped value then fails loudly. If the harness allows it, capturing the opcode each public bridge method hands to FastPacketUtil would confirm that the wire behaviour is unchanged.